The appointment list adapter holds the language suffix for localized JSON keys (for example "_EN" for English) in a variable named just `K`. It is declared twice, once in the appointment binding code and once in the document title code, and it is appended to keys such as "mi_name", "spec", "name", "diag", "v_mode", "isrv" and "doc_name". The single-letter name reads like a constant and says nothing about what it holds, so the localization fallback logic is hard to follow. It should have a descriptive name. Behaviour must not change.

Right now both places in the adapter build a string from "_" plus the uppercased `AppManager.getInstance().language` and store it in a local called `K`. It is then concatenated onto key stems to look up the localized field. When that comes back empty, the code falls back to the "_AM" variant, and in some places to "name_EN" or to unsuffixed keys. The comment above the first declaration already explains that it is a language suffix. That means the name is the only thing hiding the intent, and a reader has to scroll back to that comment each time `K` shows up deep in the doctor, diagnosis or visit-mode blocks.

I'll rename it to `languageSuffix` in both declarations and at every use. That covers miName, specialty, doctorName, diagnosis, visitTitle, and the two docTitle lookups for "isrv" and "doc_name". I thought about pulling the suffix into one shared helper or property so it is built only once. But the two sites sit in separate code paths, and the language is read from `AppManager` at bind time. A shared value could behave differently if the language changes while the adapter is alive, so keeping it local and only renaming carries no risk.

Every reference has to move together, or the file won't compile. Since both declarations are local `val`s, each rename stays inside its own scope. There is no chance of colliding with another `languageSuffix` as long as neither block already has a variable by that name, so I should check each block before renaming. The string values themselves don't change, so the keys looked up stay byte-for-byte the same, including the "_AM" and "_EN" fallbacks written as literals.

This is part of a wider naming pass. Elsewhere `testArr` becomes `futureArr` in the visits fragment, because it holds "future_arr" entries. `dpHeight` becomes `screenHeight` in `AppManager` and the cards wallet fragment, because it is raw `heightPixels` and not dp. Those are separate files with the same spirit, and nothing in this adapter depends on them.

There is no behavioural change to test for. A useful check is still an adapter binding test with appointment JSON that carries a localized key and an "_AM" key. It would confirm that the localized value wins when present and the "_AM" value is used when it is empty, for both the appointment fields and the document title. That way a missed or misspelled reference would be caught even if compilation happened to succeed.